The games screen still uses opaque short-named Compose runtime types and helpers: x0.b for its composable lambdas, x0.c_2.e to build remembered content, and p0.b.f for its launched effect. This makes the code hard to read and inconsistent with the other screens, which are moving to the real Compose API names. The games screen should refer to the standard Compose types and functions for composable lambdas and launched effects. Rendering behaviour, group keys and effect keying must stay as they are today.

Right now the games screen declares defaultContent as an x0.b built once in the static block with key -27032758. Inside GamesContent it builds the screen content through x0.c_2.e(-730895733, composerImpl, new ScreenLambda(...)). Further down, it starts the cached effect with p0.b.f((Function2) effectCached, composerImpl, selected). The call shapes say what these are. An x0.b constructed from a key, a block and false is a ComposableLambda. x0.c_2.e taking a key, the composer and a block is rememberComposableLambda. p0.b.f taking a block, a composer and one key is a single-key LaunchedEffect. Other screens (landing pages, appearance, settings) are getting the same renaming, so I am following that pattern.

I am switching to androidx.compose.runtime.internal.ComposableLambda, ComposableLambdaKt.rememberComposableLambda and EffectsKt.LaunchedEffect. I am not writing local wrappers that keep the short names. The keys have to stay exactly as they are: -27032758, -730895733, and selected as the effect key. That keeps group identity and restart behaviour unchanged. rememberComposableLambda also needs its tracked flag set to true and a changed value of 0. LaunchedEffect takes its key first, then the block, then the composer, then 0. That argument order differs from the current call, so I have to be careful not to swap selected and the block.

The ContentSurface call already receives defaultContent and content, so its argument list needs no change. Any imports that only served the old names can probably go, but that still needs checking. A test should confirm that the games screen still renders the same content. It should also confirm that the launched effect restarts only when selected changes.